When I like a comment and scroll before the server answers, the liked icon and the new count can land on whichever comment that row now shows, not the one I liked. The liked state and count should always appear on the comment I actually liked.

Right now the like request's onSuccess writes straight to the holder captured when the click happened. It marks holder.ivLikes as selected and puts the new count in holder.tvLikes. It also updates the bean, with setIs_like("1") and the like count plus one. The catch is that the callback is asynchronous. If the row scrolled away and the holder was recycled in the meantime, those view writes hit a different comment. The bean update is already correct and is what makes the state survive a rebind.

So I keep the bean update and drop the direct writes to the selected state and the count. Then I call notifyDataSetChanged(), and the bind code draws the state on whatever holder currently shows this comment. Notifying a single item would be cheaper, but it needs the comment's current position, which the callback probably can't trust after scrolling. The count still assumes like is an integer string, so "4" becomes "5". A test should like a comment, recycle its holder before the response arrives, then check that only the liked comment shows the selected icon and the incremented count.